The settings activity keeps its main stun gun view in a public field called `sparkleView`. The name doesn't match what the view is, a `StunGunView`, or what it does. Anyone reading the activity or the tests has to remember that "sparkle" means the stun gun. The field should be named after the stun gun it holds, and every place that reaches it should use the new name, including the activity's lifecycle code and the tests. Behaviour must not change at all.

`SettingsActivity` declares `public StunGunView sparkleView` and uses it everywhere the gun is touched. It is built in the layout setup with `new StunGunView(this, this.prefs, ads)` and stacked under the logo line in a `FrameLayout`. It gets re-tinted and invalidated when preferences are reapplied. `pause()` calls `stopStunning()` on it, and `destroy()` recycles its `stunOnBitmap`. The name looks like a leftover from an earlier sparkle-themed view. It no longer describes anything, and it reads oddly beside real fields on the view such as `sparkTint`.

I'm going with a plain rename to `stunGunView`, matching the type name. I'm not hiding the field behind a getter. The field is public, and the tests reach into it directly through `MainActivity`, and in one case through a cast to `SettingsActivity`. Adding an accessor would grow the change beyond its purpose. It also leaves the tests with two ways in. The local variables named `view` in the preference-apply method and in `destroy()` can stay as they are; only their initialisers change. Order matters in `destroy()`: `super.destroy()` still runs before the bitmap is recycled.

Every outside reference has to move too. PreferencesTest and StunGunTest read the field to touch skins or check the tints and `backgroundTransparent`, and LauncherTest reads it to check that the view exists and is shown. Other activities or helpers probably reference it as well, and they still need a search. Any leftover use of the old name will fail to compile, so the compiler catches stragglers. No new test is needed. The existing tests, updated to the new name and otherwise unchanged, should pass as before, which shows the view is still created, shown, tinted and stopped the same way.